When an awaiter in ReportLoader is disposed while it is still current, it leaves the list but still counts as waiting. A later awaiter is then not treated as the first one. Cancelling should fully undo the registration, so the next waiter behaves as if it were first.

Each awaiter bumps the AtomicCounter held in secondary. The low 27 bits (mask 0x7ffffff) count awaiters, and bits 27 and up, masked with 0xf, hold a generation. isFirst is true only when that count reaches exactly 1. The DisposableAction checks the generation under the primary lock and removes the awaiter from the AwaiterList, but it never lowers the count. Once one waiter cancels, the count stays one too high, and the next registration probably misses being treated as the first.

I'll decrement the counter inside the same synchronized block and same generation check. I'll do it only when remove reports that it actually took the awaiter out. That way a second dispose, or a dispose racing with a drain of the list, can't decrement twice. A successful remove also means the count was at least one, so the decrement can't borrow into the generation bits. I still need to confirm that AwaiterList.remove returns a Boolean. A stale disposable must keep leaving everything alone.

Tests should cover three cases. Register, dispose, then register again, and the new one should be first. Disposing twice should decrement once. A disposable from before fail or resumeAll should leave the count and the new list unchanged.